The sync code writes the "latest version" value as an explicit cast of an int literal, `(long)0`, at many points where a task or subtask is marked for sync. This happens when a task is modified, completed or deleted, and when repeat copies and their subtasks are created. The form is noisy and is written differently from places in the codebase that already use a plain long literal. I want these spots in `ScheduleAdapter` to use the ordinary long-literal form. The values and the sync behaviour must stay exactly the same, so the sync bookkeeping reads the same way everywhere.

Throughout `ScheduleAdapter`, every sync point sets the version with `setLatestVersion((long)0)`. This covers tasks and subtasks marked "M", "D" or "I". It includes the modify paths near the top, the two delete paths (one of them on `unfinishedTasks.get(unfinishedPosition)`), the un-complete path that clears `TaskCompletedTime`, and the repeat-task path. That last path builds `repeatTasks`, copies its `subTaskRecord` entries, and then re-flags `completedTask`. The cast turns an int literal into a long, which then probably gets boxed to `Long` for the setter. It works, but it is a roundabout way to write a long constant. The other sync code already uses `0L` in some places, for example in the subtask checkbox handler in the today fragment.

The fix is purely lexical. I replace each `(long)0` with `0L`. `0L` is a long literal, and boxing gives the same `Long` value as the cast did, so the setter receives the same value and nothing observable changes. I prefer this to other options. A shared constant for "pending sync version" would be a bigger semantic change. A helper wrapping "set 0, push if online, else -1" would also go further. Both would need more thought than a tidy-up warrants. Leaving the cast in place keeps two spellings of the same intent across the sync code.

I need to check one edge case. The comments in the repeat path say the version "follows the same 0 or -1 rule" as the completed task, which means some branch probably sets -1 when the network is down. Any `(long)-1` or `(long) -1` in this file should become `-1L` for consistency. I have to be careful that the sign binds correctly. `-1L` is the unary minus applied to the long literal `1L`, which gives the same value as casting `-1`. I also need to leave the surrounding logic untouched. The network checks via `NetworkCompat.isNetworkConnected`, the calls to `Utils.putTaskToService` and `Utils.putSubTaskToService`, and the ordering all stay as they are. That ordering matters: the repeat copy and its subtasks are inserted before `completedTask` is flagged "M" and stored.

The same cleanup goes into the companion files so the style matches across the sync code. In `TaskFourTimeListActivity`, both the 0 and -1 cases for `newTask`, `subTask` and `task` become long literals. In `TodayTodoFragment`, `setLatestVersion((long) -1)` becomes `-1L`. In that fragment I also drop the redundant `(SubTask)` casts on `getTodayList().get(...)`. Those casts are only removable if `getTodayList()` already returns a list typed to `SubTask`. I still need to confirm that before removing them, or the code will not compile.

Nothing else has to change. The setter signature and the persistence layer see the same values. I should still grep the project for any remaining `(long)0` or `(long) 0` in sync paths so that no stragglers keep the old form.

A test should pin down the values rather than the syntax. After each flow runs, the version should be 0 when online and -1 when offline. The flows are marking a task modified, deleting a task, un-completing a task, and completing a repeating task. That last flow should produce a new "I" copy with "I" subtasks, followed by the parent marked "M". The test should also confirm that the insert-before-update order is unchanged. Existing behaviour tests around sync flags should pass without modification. If they do not, the change altered more than spelling.